The "last used" badge on the X sign-in button appears even on the sign-up screen. The other entry buttons show it only when signing in. X should behave the same way, so that sign-up never shows a "recent" hint that makes no sense there.

Right now XButton passes isLastUsed straight into EntryButton as isRecent. A comment above it says this badge is deliberately not gated on sign-in mode. So when isSignUp is true and X was the last method used, the sign-up screen marks X as recent. The comment itself notes that the other entry buttons are gated, so X is the odd one out. I'll make isRecent true only when !isSignUp && isLastUsed, and rewrite the comment to say the badge follows isLastUsed only when signing in.

I could have the caller pass false for isLastUsed in sign-up mode. But gating inside the button matches how the comment says the other buttons work, and it keeps callers simple. A test should check that isRecent is false when isSignUp is true, whatever isLastUsed is, and that it follows isLastUsed when isSignUp is false. The label choice and the loading behaviour stay as they are.